AddAmountEffect and the other item effects still extend the old trigger-listener base and return the old result type. The action map in ItemActions already holds List<ItemAction>. The effects should plug into that action hierarchy so the item action system uses one consistent API and the project builds again. Each effect's behaviour must stay the same.

AddAmountEffect currently extends TriggerListener. It overrides apply, which adds this.amount to the stack, calls player.updateInventory() and returns EffectResult.applied(). It also overrides applyProjectileLaunch, which returns notApplied whether or not the stack is non-empty. ItemActions stores its actions as List<ItemAction>, so these effects have to become ItemAction subclasses rather than sit behind an adapter.

I am making this a straight rename rather than a wrapper that keeps apply alive. apply becomes execute, applyProjectileLaunch becomes onProjectileLaunch, and applied/notApplied become ActionOutcome.success/fail. The method bodies stay as they are. The projectile branch keeps returning the failure outcome in both cases. The same rename applies to DurabilityEffect, FoodEffect, StatIncrementEffect, AreaBlockEffect and GiveItemEffect, along with the stats, entity-helper and config calls that moved with the API. I still need to check any other subclasses and callers of the old methods. A test should confirm that execute changes the stack amount and reports success, and that onProjectileLaunch reports failure for both a filled and an empty stack.